The cert log screen test pulls its list to refresh and to load more through a drag helper that belongs to the message screen's test. That couples one test class to another. The finger-drag gesture should be shared test support that any screen's test can use, with the same behaviour as now.

Today CertLogsctivityTest calls MessageActivityTest.drag on the refreshLayout twice. The first call, from 400 to 50 after scrolling to the bottom, loads the next page and takes the list from 10 to 12 rows. The second, from 50 to 400 after scrolling to the top, refreshes from page 1 and brings back 10 rows with "操作13" first. The helper is package-private and lives in another screen's test, so this test depends on that file. If the message test is changed or trimmed, this test breaks. It also hides a general gesture where nobody would look for it.

ServerRule is already the shared support these tests import, and it already has waitUntil. So I move drag there as a public static method with its body unchanged: a down event, ten moves, an up event, then idling the main looper. I keep it a plain utility rather than copying it into each test. MessageActivityTest then calls ServerRule.drag too. The assertions stay the same, and both tests should still see the same row counts after each drag.